The player setup in the record-playback screen passes bare numbers to the NVMediaPlayer constructor and to setRenderMode. A reader cannot tell what those values mean without looking them up. The setup should use meaningful names instead, with playback behaving exactly as it does now.

When the playback screen starts, it builds an NVMediaPlayer with the application context, a literal 2 and a 0. It then calls setRenderMode(0) before wiring up the handler and enabling rendering. The 0 passed to setRenderMode is GLSurfaceView's render-when-dirty mode, so I import GLSurfaceView and use RENDERMODE_WHEN_DIRTY. That has the same value, so rendering behaviour does not change. The same cleanup is happening elsewhere, for example View.GONE, MATCH_PARENT, PERMISSION_GRANTED and Color.TRANSPARENT replacing raw literals.

For the constructor's second argument, I pass ScreenOrientation instead of 2, so the call says what the value is for. I still need to check that ScreenOrientation is in scope here and holds 2. If it holds anything else, the player's orientation changes, and this cleanup is not meant to change behaviour. I leave the trailing 0 alone because I don't have a clear name for it. A quick check should pin down that a recording opens with the same orientation and redraws as it did before.